When a favourite is saved or removed, the old alternate id is supposed to be cleared from the user's stored favourite list. It isn't: the alternate entry survives, so the same item can sit in favourites under two ids. The stale entry should actually be removed.

Right now the code checks whether the list holds the alternate id by its string form, old.contains(alternateId.toString()). The write, though, passes the raw alternateId to FieldValue.arrayRemove. Firestore matches array elements by value and type, so a non-string id never equals the stored string, and the remove quietly does nothing. Both code paths have this mismatch: the save path, where alternateId has already passed the contains check, and the removal path, where it is only checked for null. The fix is to pass alternateId.toString() in both places. Converting the stored strings to some other type would break the existing data.

Other FavoritesRepository variants elsewhere in the project (the muditationId and legacyId ones) use the same pattern and need the same fix. In my own code, longId is passed as-is to arrayUnion and arrayRemove, and I'm not changing that. It is probably already stored in the same form it's written in, but I still want to confirm that. A test should start from a user document that holds the alternate id as a string. It should check that the entry is gone after both saving and removing a favourite, and that the other fields in the document are kept by the merge.